Screen-view reporting on the EV Optimise screens goes through several differently named helpers. The actions screen calls a trackScreenView method. Other screens call TrackScreen or trackScreen on classes with yet other names. The arguments are the same everywhere: screen name, journey, a false flag, the composer, and 54 and 4. The scattering makes the reporting hard to find, hard to audit and easy to get wrong when a screen is added. All EV Optimise screens, this actions screen included, should report screen views through one shared entry point. Which screen names get reported, and when, must not change.

This file, ActionsScreenKt, currently reports screen views with ScreenTracking.trackScreenView from three places. The error branch reports EvOptimiseErrorType.ACTION_ERROR's reporting name, and the resolved branch reports ACTION_RESOLVED. Both run in the outer branch, inside their replaceable groups. The details view reports ACTION_DETAILS from inside the content lambda, using composer2, which the existing comment points out. Every call passes Journey.EV_OPTIMISE, false, the composer, 54 and 4. The feedback, help, onboarding-success and session-introduction screens make the same call, but each through a different holder class. That spread, not a behaviour fault, is the problem.

The fix is to point every call site at the single ScreenReportingKt.TrackScreen and change the import to match. I keep the arguments exactly as they are, so the screen names, the journey, the flag and the composer and mask values stay put. I also keep each call where it is now. Moving the details call out of its content lambda, or into it for the other two, might look like a tidy-up. But it would change when and under which composer the report fires, and this task is meant to change names only. I leave the group keys and branch structure alone for the same reason.

I probably still need to check that ScreenReportingKt.TrackScreen takes the same parameter order, and that 54 and 4 mean the same thing there as they did for trackScreenView. I also want to know whether the old ScreenTracking class has callers beyond the screens being migrated. A test should confirm that each branch still reports its own name exactly once per entry: the error name on error, the resolved name on resolved, and the details name only when the content lambda actually composes and does not skip. It should confirm the journey is EV_OPTIMISE each time.